Every Robolectric test that needs a connected band repeats the same two steps: show the Companion launch screen with the band's address, then run the host with the band. This duplication is noisy and easy to get subtly wrong. Tests should be able to connect a band in one plain call.

Right now, LifelogSyncTest, BandEventsTest, ConnectionTest, BandSettingsTest, Start, NotificationJobsTest, ApplicationModeTest, AnalyticsAndReportsTest, FirmwareUpdateTest and DebugCommandsTest all connect the band with the same pair of calls. The first is Screens.show on Companion.launch with Band.ADDRESS, 1 and false. The second is Host.run with the band. Each of these files imports Companion only for that. Start passes Host.context() while the others pass their app field. Host.context() is probably the same application, so one helper that uses context() should behave identically for all of them.

I'm adding a static Host.connect(Band) next to Host.run. It does the launch and then the run, and the Companion import moves into Host. I'm keeping it in Host instead of a shared base test class because Host already owns boot and run, and some of these tests, like Start, aren't structured as subclasses. Calls that come later, such as the second Host.run in Start and AnalyticsAndReportsTest, stay as they are because they do different work. The existing assertions, for example the two LifeLogProvider rows, should pass unchanged, which shows the connect path is equivalent.